When a callback asks the view-tree walk to stop, the request only ends the current nesting level. If a view deep inside the hierarchy stops the walk, its parent containers keep visiting their remaining children and still run their finished callbacks. A stop signalled from a finished callback is ignored altogether. Callers that stop once they find and click the view they want can therefore end up triggering further actions on other views. A stop request, from either a started or a finished callback, should end the entire walk at once, with no further callbacks for any view.

Right now `iterateThroughView` registers each view in `viewsByHashCode`, runs the started commands, and on a stop simply returns. It returns nothing, so when the recursive call for a child `ViewGroup` stops, the parent's loop has no way of knowing. It goes on to the next sibling and finally calls `performOnFinishedCommands` for itself. The finished commands' result is also thrown away, both for leaf children and for the group itself. The doc comment reflects this: it only promises that finished callbacks of the same call are skipped.

The smallest honest fix is to have `iterateThroughView` return a boolean meaning "the walk was stopped" and pass it straight up. A stop from the started commands returns true. A true from a child group's recursion returns true immediately. A true from a leaf's finished commands also returns true. The group's own result is whatever its finished commands report. I considered a field flag on the manager that every level checks, but that adds state that has to be reset between walks. A return value keeps the walk self-contained and needs no cleanup.

`performOnFinishedCommands` has to report a stop in the same way `performOnStartedCommands` does, so I need to check that it returns a boolean and that the callbacks can signal a stop from there. The existing callers of `iterateThroughView` can ignore the new return value, but they are probably worth a look. A test should build nested groups with a stop requested by a deep child's started callback, and assert three things: no later siblings are visited, no ancestor finished callbacks run, and true is returned. A second case should stop from a leaf's finished callback and check the same.